The top-alerts log screen no longer lines up with the current Alert model. It refers to alert members and a list call that the model and the RecyclerView no longer offer under those names, so the screen cannot build. Sorting by any column, highlighting and opening a tapped alert, exporting the listed alerts, loading row backgrounds, and tapping the toolbar to jump back to the top all depend on those references. The screen should build and work again against the current model: each header sorts by the value its column shows, and taps and export still identify the right alert.

Right now the activity reads a set of Alert members: id, alertText, mss, elapsedTime, speed, distance, dateText and orientationGradient. Its frequency comparators use Integer.compare. Scroll-to-top calls recyclerView.t1(0), a method name whose meaning is unclear. The Alert class exposes a different set: timestamp serves as the per-alert key, with shortName, signalStrength, lastSeen, duration, note and background alongside it. The sibling bucket and day log activities already use timestamp as the database key and background as the gradient field, so this screen is the one behind.

The fix is to re-point every reference to the member that now holds the same meaning. I am not reshaping the screen. The background loop fetches the orientation gradient by alert.timestamp and stores it in alert.background. That matches what the bucket activity now does with getOrientationGradient. The row click listener marks the highlight and opens the detail view by timestamp. It passes note where it used to pass dateText, and the export dialog collects timestamp values as its primary keys. The existing comment says the adapter marks rows by alert id rather than by position, so keying the mark on timestamp keeps the mark on the same alert after a re-sort, as long as timestamps are unique per alert. That uniqueness probably holds, since the database is keyed on it.

Frequency is probably a long on Alert now, so both frequency comparators switch to Long.compare. The alert-name comparators move to shortName but keep their current null handling unchanged. Signal strength stays an int compare on signalStrength, and the elapsed-time column compares lastSeen with Long.compare. I am not reaching for a shared comparator helper or a field-name-driven sort. The static comparator pairs are simple, the other log screens follow the same pattern, and the goal is to compile and behave as before.

The speed and distance columns need the most care. With the names available, the speed comparators end up on distance, a Double compare, and the distance comparators end up on duration, a Long compare. That pairing is not obvious from the names alone. Before settling it I still need to look at how the adapter fills the speed and distance cells. Each header should sort by exactly the value its cell shows, and if the adapter binds those cells differently the comparators should follow the adapter. The same check applies to elapsed time against lastSeen.

For scrolling, t1(0) becomes scrollToPosition(0). The bucket and day activities use the same call for their toolbar taps, so all three screens behave alike. Other files move in step: the bucket and day screens, the map activity's use of AlertMarker, and the mark client. They already target the renamed model, so I need nothing further from them here. Other screens that touch Alert may still need a look.

A test should load a small known set of alerts and sort by each header in both directions, checking that the order follows the field each column displays. It should include an alert with a null shortName, a very large frequency value, and equal values, so comparator stability is visible. It should also check that tapping a row after a re-sort highlights and opens the alert with the matching timestamp, and that export gathers every listed timestamp. A UI check can confirm the toolbar tap returns the list to position 0.